When station mode is turned off from the Wi‑Fi list screen, the loading view can remain on screen even though the main Wi‑Fi view is hidden and scanning has stopped. Both views should be hidden so the screen no longer looks like it is still loading.

In the runnable that handles station mode being switched off, the code dismisses mProgressDialog, removes MSG_CODE_TIMEOUT, and removes MSG_CODE_LOOP_SEND_WIFI_SCAN_INTERVAL. It calls mWifiMainView.setVisibility(View.GONE) twice in a row. The second call does nothing, so mLoadingView is never hidden. That duplicate is almost certainly a copy-paste slip where mLoadingView was meant, and the comment above it speaks of hiding only the main view.

The fix is to point the second call at mLoadingView and update the comment to say that both the main and loading views are hidden. I will keep the two removeMessages calls, because they are what stop the timeout and the scan loop. Nothing else in this block needs to change. A test should turn station mode off while the loading view is visible, then check that mWifiMainView and mLoadingView are both GONE and that neither pending message is still queued on mHandler.